The test helper classes that open screens under Robolectric have names made of a number with no meaning: P02Screens for the upload flow, P07Screens for shopping and payment screens, P10Screens for reels. Someone reading SeriesSelectionTest or CreateSeriesTest cannot tell from the name which flow the helper drives. Each helper should be named for its area, and every test that uses one should refer to it by that name. Test behaviour should stay exactly the same, so that the suite reads clearly without changing what it checks.

SeriesSelectionTest uses P02Screens for four things. It gets the signed-in user's id from session(), opens IGTVUploadSeriesSelectionFragment in a ModalActivity with start(), gets the fragment back with screen(), and drains pending work with idle() after each round of clicks. The helper's own comment says it starts an upload-flow screen in ModalActivity for the signed-in user, so its name is the only thing that hides what it does. I am renaming P02Screens to UploadScreens, P07Screens to ShoppingScreens and P10Screens to ReelScreens. The reels helper is reached through an INSTANCE field, so it is probably a Kotlin object, and its import path changes to com.dalnera.reels.ReelScreens.

This is a straight rename. I keep the method names session, start, screen, idle, await, texts, getSession and waitFor so that call sites change only in the class name. Adding a shared base helper could wait; merging the three helpers now would mix structure changes into what should be a mechanical edit. The helper class is renamed and its file moves with it, by the convention that a top-level class lives in a file of the same name.

Other callers need the same edit: CreateSeriesTest and ReactionPromptTest for the upload helper, PaymentMethodsTest for the shopping helper, and SeriesSubmitObserverTest and SingleTargetAndAdOptionsClickTest for the reels helper. I still need to search the whole test tree for leftover references to the old names. There is no new behaviour to pin down. The tests must compile and keep asserting the same things, for example that in SeriesSelectionTest clicking Travel and then Cooking leaves only Cooking checked, and that clicking Cooking again resets mSelectedPosition to -1.